From the purchase invoices window, a user with a new invoice and only its supplier typed has no way to pull in that supplier's uninvoiced delivery notes. They should be able to receive those notes into one invoice. The invoice, its purchase VAT record and the notes' invoiced marking should be written together, so the user does not have to build the invoice by hand.

Today the panel's menu handling in PurchaseInvoicePanel needs the full key. With a null supplier, date or number it returns and shows nothing, so a new record with only the supplier set does nothing. What is missing is a way from the window into the COMFACTURAS_RECIBIR reception. I am adding receiveDeliveryNotes(Integer supplier) to PurchaseInvoiceWindow. It builds a PurchaseContext from the window's accountingParams and a ManagementParams over the current context, calls receive for the supplier and opens the form it returns. The panel calls this when the supplier is set and the record is new. I am not building the invoice inside the window itself, because the reception form already posts the invoice, its VAT record and its prices.

Any exception, such as an unknown supplier raised by receive, goes to getContext().handleError instead of escaping the menu. A test should enter two notes for one supplier and receive them through the window's menu. It should then check the invoice, its IVASOP record and that both notes are marked, and check that the year's purchases purge then takes the notes, the invoice and its VAT record.